In the cage-truck marks picker, pressing the clear button resets the marks to the default cargo, but the result still returns the cargo type passed in by the caller. Also, when no truck type is chosen, the summary should assume a cage truck ("求笼车1辆") instead of dropping the truck part.

The clear handler rebuilds `selMarks` from the default `cargoname`, `cartype` and `other` values and calls `BindMarks()`. It never touches `goodstype`, so whatever came in through the intent (for example 牛) is returned even though the screen now shows the default cargo, probably 猪. Setting `goodstype = cargoname` in the same handler keeps the returned value in step with what the user sees. Nothing else in the handler needs to change.

The second bug is a typo. `if(goodstype3=="") goodstype3=="笼车"` is a comparison whose result is thrown away, so an empty truck type stays empty. With a car count present, the code then falls through to the `"需要"+carnum` branch instead of building `"求"+goodstype2+goodstype3+carnum`. Making it an assignment means the 笼车 default applies, and the first branch produces 求…笼车… as intended.

The test should open the picker with a non-default cargo, clear it, deselect every truck type, and confirm. It should then assert that `goodstype` is the default cargo and `goodstype3` is 求笼车1辆.